The sunrise/sunset dialog header shows its metric icon with the generic app icon treatment. It should use the simple filled icon style instead, so the dialog's header looks consistent with the other weather metric headers that use that style.

In the header row of the sunrise/sunset dialog, the code draws the icon returned by getMetricIconRes for WeatherInfoType.SUNRISE_SUNSET through IconKt.AppIcon. It passes a null description, 0L for what is probably the color (likely meaning "use the default"), the composer, and the trailing flag values 0 and 6. After the icon comes a 12-unit spacer, and then the separately looked-up strings joined by a slash. The visual problem is only which icon composable renders this resource. The simplest fix is to call IconKt.SimpleFilledIcon in place of AppIcon.

I am keeping the argument list exactly the same. That only works if SimpleFilledIcon has a matching parameter shape, which I still need to confirm in IconKt, including how it reads the default mask. I am not changing the row layout, the spacer, or the text. A screenshot test of the dialog header should pin down the filled icon rendering.